The client builds "cobblemarket" sound events by hand in several places, even though a helper for this already exists next to `playUiSound`. That duplicated namespace and creation code can drift out of step. Every client-side mod sound should be built in one place so the namespace and construction stay consistent.

The utility file already has a private `modSound(path)` that wraps `SoundEvent.createVariableRangeEvent(ResourceLocation.fromNamespaceAndPath("cobblemarket", path))`. `CobbleMarketClient` cannot see it, so it writes that same expression out in full three times: in the `PlaySoundPayload` receiver, in the `MarketNoticePayload` receiver, and in `playResultSound`. To fix this I change `modSound` from private to internal. That lets the client object use it, and it still keeps it out of any public API, just as `playUiSound` already is. I prefer this to adding a second helper in the client object, because a second helper would only move the duplication somewhere else.

After that, the three call sites become `playUiSound(modSound(...))`, and the `ResourceLocation` and `SoundEvent` imports in the client are no longer needed. Nothing should change in how it behaves. The same ids, `p.soundId`, `MarketNoticeHud.SOUND_ID`, and `result_success`/`result_fail`, still resolve under the same namespace. A test can check that `modSound("result_success")` yields a location of `cobblemarket:result_success`.